On devices running API 23 to 25, isReadPhoneNumberGranted() can report the phone-number permission as denied. READ_PHONE_NUMBERS only exists as a runtime permission from API 26. The method should report it as granted on older versions, so callers don't treat those devices as lacking access.

Right now isReadPhoneNumberGranted() gates on Build.VERSION.SDK_INT >= 23 and then calls context.checkSelfPermission with Manifest.permission.READ_PHONE_NUMBERS. The existing comment already admits the problem: on API 23 to 25 that permission is not a runtime permission, so the check can come back denied even though the version gate passed. The gate copies the usual runtime-permission threshold of 23. That threshold is wrong for a permission introduced at 26.

The fix is to raise the gate to 26. Below that, the method falls through to the path the new comment describes as returning true without a check. The branch for 26 and up stays as it is. I'll rewrite the comment to state the new contract. Callers that request this permission on older versions probably need a look too, so they don't prompt for it there. A test should pin down true on API 25 and below regardless of grant state, and on 26 and up, true or false matching checkSelfPermission.